When adding a new site equipment record whose type needs checking, the check-date and next-check-date pickers stay hidden unless the entity already holds those dates. A new record usually has none, so users cannot enter them. Both pickers should always show for such records.

Right now, in the branch where bean.isIsNeedCheck() is true and isData is false, the code first makes viewHolder.CheckDay and viewHolder.NextCheckDay visible. It then hides each one again whenever StringUtils.isNullOrWhiteSpace reports that bean.getCheckDay() or bean.getNextCheckDay() is blank. For a new record those values are probably empty, so both pickers end up GONE. The user never gets a place to enter the dates the check requires. The comment on that block says this is intended, but the requirement now is to show both pickers whenever a check is needed.

The fix is to drop the two blank-value checks and their comment, leaving the unconditional VISIBLE calls in that branch. The else branch still hides both pickers, so nothing changes when no check is needed or when isData is true. Whether saving a record with empty dates is handled correctly elsewhere still needs a look. A test should confirm that a new record with isNeedCheck true and blank dates shows both pickers.